Parent and peer fragment references in PeerFragment2 are typed as the opaque class `cb`, which tells readers nothing about what the reference is. They should be declared as the AndroidX Fragment type, so readers see what they are and the file matches the other peer and presenter classes.

In PeerFragment2, two locals are declared as `cb`. One is `parentFragment`, read from `F` before an instanceof TraceProvider check decides whether to adopt a parent trace. The other is `fragment`, taken from `peer.fragment` and used to call `iK()` before the RecyclerView gets its LinearLayoutManager. Both are fragments, but the unclear name `cb` hides that. Elsewhere, PeerDialogFragment, CameraLifecycleBridge, EffectActionPresenter and others switch their `cb` declarations to androidx.fragment.app.Fragment, so this file should follow.

I will add the androidx.fragment.app.Fragment import and retype only these two locals. Control flow and the trace-adoption condition stay as they are. I still need to check that `F` and `peer.fragment` can be assigned to Fragment, and that `iK()` resolves on that type, since I am keeping the call rather than renaming it. The main proof is that the file compiles. A test should confirm that a TraceProvider parent's trace is still adopted when none is set yet.